Several methods in the map utilities and models assign a value to a local variable only to return it on the very next line. Static analysis flags these redundant locals, and they add clutter. Each such method should return its expression directly, with behaviour unchanged.

In BaiduMapUtils, the method that builds the Baidu direction web link puts the concatenated URL into mWebUrl and then returns it. The variable is used nowhere else. The same pattern appears in LocationModel.getLatlngString, StationPlace.getLatLng, and three places in CustomerOverlay. The cure is to return the expression itself. The string built stays the same: latitude before longitude, the "|name:" segments, the region parameters and "&output=html". The early return for the fallback URL also stays. I could instead make the locals final or leave them for readability, but they carry no name that explains anything, so inlining is cleaner.

The trickier spot is CustomerOverlay.getOverlay. The declared Overlay overlay goes away, and the lookup returns objectListMap.get(key).get(index) directly. The extra parentheses were pointless. Evaluation order and null behaviour stay as they were, so a missing key or an index of -1 behaves as before. Existing tests, or a check that the direction URL and getLatlngString output match their old values, should be enough to pin this down.